The Robolectric tests that check what the app sends to the Bluetooth receipt printer each set up the fake printer in their own way. PaymentJobsTest, PrintJobsTest and DeliveryListTest repeat the setup, and DeliveryListTest even reaches into a private field of ShadowBluetoothDevice with reflection. The launcher tests for the changes list and the collection list do not check printing at all. I want one shared way to capture printer output so that new print assertions are cheap to add and read the same way everywhere.

At present each test builds its own fake printer. PaymentJobsTest sets bt_add, grants BLUETOOTH_CONNECT, enables the adapter and pipes the shadow socket into a PipedInputStream. PrintJobsTest resets ShadowBluetoothDevice and creates the socket with the SPP UUID. DeliveryListTest lets the app open the socket and then reads the static bluetoothSocket field by reflection to get the output sink. Each test then drains the stream with available() and read(). That is three copies of the same setup, and one of them depends on a Robolectric internal.

I'll put two static helpers in MilkTest. printer() resets ShadowBluetoothDevice, sets a fixed bt_add, enables the default adapter, and attaches a PipedOutputStream to the socket for that device. read() drains whatever bytes are available into a String. I create the socket with a null UUID and expect the app's later socket request to get that same shadowed socket. That is probably how the shadow works after reset(), but I still need to confirm it. The pipe buffer is 1 << 16, so output larger than that would block the writer. The single read() call also assumes the bytes are already in the pipe when the test reads.

The helper does not grant BLUETOOTH_CONNECT, so I need to check that PaymentJobsTest still passes without that grant. After switching the three tests to the helpers, I'll add print checks to the LauncherJobsTest tests. They set GlobalData.printer = 2, exit through Collectexit2 and Collectexit1, and assert the ESC @ prefix and the expected names and totals.